The step detail screen's bar chart code does not line up with the charting library the app ships with. It imports chart, axis, data and listener types from a local package and calls single-letter methods whose meaning is unclear. The screen should use the library's own types and named methods, and keep the same chart appearance and behaviour: axes, limit line, colours, animation, highlighting and tap-to-select. It should also follow the helper class and user-profile field names the rest of the project now uses, so the screen builds and reads consistently with the other chart views.

Right now the activity builds its bar chart through types imported from the `unnamed` package: `XAxis`, `YAxis`, `AxisBase`, `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `Highlight`, `LimitLine`, `OnChartValueSelectedListener`, and a formatter type `li0` with a method `a(float, AxisBase)`. Every call on them is opaque. `xAxis.I(1f)`, `barChart.g(300)`, `e.f()`, `ll.q(...)` and `data.w(0.7f)` don't say what they do. The sibling chart views are moving to the real `com.github.mikephil.charting` types. If this screen keeps the local ones, its axis and data objects won't match what the library's chart returns. It also becomes the one place nobody can read.

I'll map each call from its context and from the same call sequences in the sibling bar and line chart classes. On the x axis that gives `setAxisLineWidth`, `setPosition`, `setDrawGridLines`, `setGranularityEnabled`, `setGranularity`, `setAvoidFirstLastClipping`, `setAxisMaximum` (for the 2f end padding) and `setTextSize`. `li0` becomes `IAxisValueFormatter` with `getFormattedValue`, and the body that returns "today" for 0 stays as it is. On the left and right axes, `L`, `N`, `M` and `K` become `setDrawAxisLine`, `setDrawLabels`, `setDrawGridLines` and `setAxisMinimum`, and `g(false)` becomes `setEnabled(false)`. That same `setEnabled` also covers the legend and the description. On the chart itself, `g(300)` is `animateY`, `i()` is `clear`, `z()` is `notifyDataSetChanged`, `Y(8f, 8f)` is `setVisibleXRange`, `r(0f, 0)` is `highlightValue` and `V(-1f)` is `moveViewToX`. For the limit line I'll use `removeAllLimitLines`, `setLabelPosition`, `setLineColor`, `setLineWidth`, `setTextColor`, `setTextSize` and `addLimitLine`. For the data I'll use `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`, plus `setDrawValues`, `setColor`, `setHighLightColor` and `setBarWidth` on the sets and the data.

I could keep thin local adapters with readable names and leave the call sites alone. That would just put a layer over the library and still leave mismatched types, while the neighbouring chart classes are dropping theirs. Using the library API directly is simpler and consistent.

Some details need care. `leftAxis` is declared as `AxisBase`, so everything called on it has to exist on the base class. `setDrawAxisLine`, `setDrawLabels`, `setDrawGridLines` and `setAxisMinimum` should. `onValueSelected` casts `e.getX()` to int and looks it up in the `SparseArray` keyed by day distance. Those keys can be negative for past days, so the x value has to keep meaning the key. The left axis maximum stays at 6/5 of the larger of the aim and the max steps. In the reuse branch, the two data sets are looked up by index 0 and 1, in the order the else branch adds them. Today's bar is highlighted only when `indexOfKey(0) >= 0`.

Two other things change with this. The helper class the activity calls for `hasFitnessPermissions`, `getScreenWidth` and `calculateDateDifference` is now `NetworkUtils`, not `AppUtils`. I should still check that those three methods exist there with the same signatures. The profile's step goal field is now `aimStep` instead of `stepAim`. It's read in three places: view setup, the return from the aim page with request code 1000, and initial creation. In each place the fallback to 6000 when it is 0 stays.

A test should confirm the screen builds and opens. It should show the today label at x 0, the aim line with its label at the left-top position, and bars coloured by whether they are over or under the aim. Tapping a bar should update the summary for that day. When today's data exists, today should be highlighted on first load. Returning from the aim page should redraw the line at the new value, and an aim of 0 should fall back to 6000.